When the remote config reports a newer app version than the installed one, the splash screen should offer an "Update available" prompt. Declining it should close the app. Today this flow has no test, so a regression in version checking or in the exit path would go unnoticed.

The splash login tests cover routing to screens such as EmailVerificationActivity, but none of them cover the version check. The splash probably compares a latest-version value served by the fake server against the build's version, then shows a dialog. I want a test that boots the Phone with a fresh server data folder and a latest.version system property of 20. That value is presumably higher than the build's version. The test should assert that the rendered screen contains "Update available", and that tapping btnNo leaves no screen at all ("(no screen)\n"), which means the app finished rather than continuing to login.

The property must be cleared in a finally block so that later tests in the same JVM don't see the forced update. The server's handling of latest.version, and the splash exiting on btnNo, still need a look, and may be what the rest of this work adds. Alongside this, related tests cover the OTP resend link and opening a shared video link from another app.